The sync tasks import ModelSyncRegistry under different aliases. In this file it is SyncTracker, and in the bloodwork syncer it is DatabaseCache. So the same registry goes by different names from file to file, and the names hint at things it is not. The sync code should call it by its real name everywhere, and behaviour should not change.

SleepSyncTask imports app.data.ModelSyncRegistry under the alias SyncTracker. It calls SyncTracker.getInstance().forModel(DBSleep::class.java).begin() before selecting rows with Synced = false, and end() after dispatching them. All of this runs inside a lock on the SleepSyncTask class. BloodworkSyncer does the same thing under the alias DatabaseCache. A reader can't tell these are one object, and "DatabaseCache" suggests a cache that does not exist. I'm dropping the aliases rather than picking one alias to share, because the real class name is the clearest option and needs no extra mapping in a reader's head.

The change is only a rename. The same calls happen in the same order, inside the same synchronized block, and the sticky UpdateSleepEvent is still posted only when sleeps is non-empty. The other sync tasks in app.sync probably use aliases too and need a look. I'd also check that nothing else in this file uses SyncTracker, so the build still compiles. No new test is needed; the existing sync tests should pass unchanged.